The as-needed medication list screen no longer builds against the rest of the app. The entity classes now live in another package, the base activity is typed by its binding, and the database and DAO lookups, as well as the medication's dose field, go by different names. The screen still reaches for the old ones. It needs to build again and still behave as it does now: list every medication with its unit and dose for the selected date, and show which have already been recorded. Helpers that act on this screen also need access to its repository, selected date and reload routine.

Right now the activity extends an untyped `BaseActivity`, and `inflateBinding` returns a plain `ViewBinding`. It imports `MedicationEntity` and `MedicationInfo` from a bare `entity` package. It keeps its `MedicationRecordRepository` in a private field that is confusingly named `viewModel`. Inside `loadAsNeededMedications` it formats `selectedDate` on the main thread, then switches to IO. There it gets the database through `AppDatabase.getInstance`, loads every medication, and looks up each one's first info row with `getInfoByMedicationId`. It fetches the day's records with `getRecordsByDate`. Back on the main thread it builds rows, and each row's type text is `med.dose + "：" + unit + med.type`.

Every one of those names has drifted. The entities now sit in `app.entity`, which is also where the new reminder service and the reminder fragment import them from. That service opens the database with `AppDatabase.getDatabase` and reads a plan's dose times with `medicationDao().getTimes(id)`, and it reads `info.dosage` on the info entity. So the info lookup in this screen should also go through `getTimes`. For the day's records, `getByDate` is the name the record DAO is meant to expose now. I still need to open the DAO interface and confirm that it takes the same `yyyy-MM-dd` string. The base activity now takes its binding type as a parameter. So I declare `BaseActivity<ActivityAsNeededMedicationListBinding>` and narrow the `inflateBinding` return type to match. The unused `ViewBinding` import then goes. On `MedicationEntity` the dose property is now `dosage`.

The other half of the work is visibility. The add button is wired through `ViewClickDispatcher(this, 25)`. The fragment side is moving to the same pattern with `ClickActionListener` and `ClickDispatcher`. It is also giving up private fields, because `MedicationUsageRecorder` reads `fragment.medicationRecordRepository` and `fragment.selectedDate` directly. I expect the handlers for this activity to work the same way. So I rename `viewModel` to `medicationRecordRepository`, since it is a repository and the shared name keeps helper code uniform. I also drop `private` from the repository, `isoDateFormat`, `selectedDate` and `loadAsNeededMedications`. The last one probably needs to be callable so a handler can refresh the list after a dose is saved. I could keep the members private and add accessor methods instead. But the helpers address these members by property name, and the fragment already exposes its state the same way, so exposing the members is the consistent choice.

I'm leaving the `binding as ActivityAsNeededMedicationListBinding` cast in `initView` alone. It becomes redundant once the base class is typed, but it is harmless, and removing it isn't needed to get the file building again.

I also have to keep the ordering rule in mind. `selectedDate` is lateinit, and the comment says `setupStatusBar` must assign it before `loadAsNeededMedications` reads it. Making the loader public means an outside caller could hit it early. So I should check that every dispatcher path runs only after `initView`. The date formatting stays before the switch to IO, so the shared `SimpleDateFormat` is still used off the worker thread. A medication without info still maps to null and gets the default unit. In the comment's example, dose "2" and form "胶囊" with no stored unit give "2：1粒胶囊". That example should still hold once the field is read as `dosage`.

A test should load a database with one medication that has an info row and one that has none, plus a record for the selected date. It should then assert three things: the no-info row uses the default unit, the type text follows the `dosage：unit type` layout, and only the recorded medication shows a disabled button. A second check should confirm that records are filtered by the selected date, not by today's date. I also need to search the rest of the project for remaining uses of `dose`, `getInstance` and the old DAO names.